If a user is connected and then logs out from the account page, the VPN does disconnect. But the home page's connect button can still read "关闭加速" when they go back to it, so the screen claims a connection that no longer exists. The home page should show the real VPN state whenever it is shown again. Separately, when registration fails because of a wrong verification code, the user should also get a clear dialog saying the code is wrong and asking for the correct one, not only a passing toast. Tests should cover both.

Today the logout-while-connected test only goes as far as the VPN layer. It calls UiInterfaceAndroid.Connect and uses runUntil until GetCurrentStatus reports "Connected". After logout it checks that the status is "DisConnected", that the front user is cleared, and that the me page says "登录/注册". It never looks at the home page's connect_btn, which is where the user actually sees whether they are connected. The likely cause is that the home page only refreshes its button when a status change arrives. Switching back to the home tab just shows the fragment again. So I'm having the home tab handler in ActivityMain call OnVpnStatusChange with the current status each time it is selected. That fixes the stale label when the page is revealed, instead of adding a separate listener for logout.

In the test, I first go to the home tab and connect, then wait until connect_btn reads "关闭加速". After logout and backToMain, I tap home again and wait for "开启加速". Both waits go through the visible button text, so the test follows what the user sees. Once connected, the rings on the home page spin for ever, and runUntil probably never settles while frames keep coming. For that reason I pause ShadowChoreographer and use StartJobsTest.waitFor, both for the button text and for detail::isFinishing. I also write "animationPlayed" into the local "animation" cache before connecting. That probably keeps the one-time connect animation from getting in the way of this flow. After switching back to the me tab, untilReloadsLand lets the page's reloads finish before the account detail opens.

For the wrong-code registration, the existing test waits for the "验证码不正确" toast and checks that no account "13700000004" was created. I'm adding a check that the shown dialog reads "验证码错误，请输入正确的验证码", which needs a matching app-side message that I still have to confirm is wired in.

Edge cases: the home tab has to reflect the current status whether that is connected or not, not just in the logout case. The guest detail checks that follow need to still run from the me tab, which is why I tap it again before opening my_account_rl.